On the second product tab, the loading dialog is closed from inside the loop that reads the JSON rows. It is closed repeatedly, once per row, and again after the loop. Closing it should happen in one place, once all rows are read, including when the array is empty, so the dialog's lifecycle is clear and consistent with the other product screens.

In fragment2, the non-empty branch loops over jsonArray. On each iteration it builds a RecupererProduit with only image, designation, prix and description set, adds it to arrayList, and then calls progressDialog.cancel() and progressDialog.dismiss(). After the loop, dismiss() is called again before the RecyclerArrivage adapter is created. The dialog is therefore closed during the first row and then dismissed over and over. A comment even documents this odd flow. The dialog really only needs closing once, after parsing ends. With an empty array the loop body never runs, so only the trailing dismiss() ever fires.

I'll take both calls out of the loop and do cancel() then dismiss() once after it, with a short comment. That replaces the old comment. I'm not using a per-row guard, because the loop has no reason to touch the dialog at all. fragment1 and OfresPromotion have the same pattern and get the same treatment. A test should check that the dialog is gone after zero, one and several rows, and that the adapter still gets every row.